Parsing a string into an EmergencyAlarmType always yields Unknown, even for strings that name a real alarm type. It also overwrites Unknown's stored value, so every holder of Unknown sees whatever string came in last. Parsing should return the matching type, or Unknown when nothing matches.

Right now `init` grabs the shared Unknown constant, assigns the incoming string to its `mValue`, and returns it. Since enum constants are singletons, this mutates global state. Every caller gets Unknown whatever the input. Any other code holding Unknown then sees its value change, and `equalsValue` on Unknown matches the last parsed string. I'll have `init` walk `values()`, compare each constant's `mValue` to the argument with `equals`, and return the first match, falling back to Unknown without touching it. That's the usual lookup and needs no extra map.

Some edge cases. A null argument just fails every comparison and yields Unknown. `setValue` can still change a constant's `mValue`, so a lookup matches current values, not declared ones. The `equalsValue` doc should stop saying `init` changes the value.

Tests should check three things: each declared value maps to its own constant, an unmatched string returns Unknown, and Unknown's value is the same before and after a failed parse.